The V4 import path picks the wrong existing objects, or none at all, when matching incoming items to things already in the database. A view lookup tests an option keyed by the view's value instead of the VIEW option itself. Every filter in a list writes its SQL query source choice into slot 0. A missing view match is stored as the literal text "VIEWnull". A failure while reading existing sources is silently swallowed. Imports should preselect the correct existing views and sources for each item and filter, and should report read errors instead of hiding them.

In this class each imported item gets its options set by matching it to existing database objects. Several spots are off. When the code checks whether a VIEW has already been chosen for an item, it calls getOption(i, getOption(i, "VIEW")). That uses the option's value as a key, so the check almost always returns null and findExistingView runs again, possibly overwriting an earlier choice. It should simply check getOption(i, "VIEW"). In the loop that copies VIEW and EXECUTIONOBJECTNAME from a matching earlier item n, nothing stops the search after the first match, so a later match can override it. A break after copying keeps the first match.

In the two filter loops, over the beans from getFilterList in one place and a similar loop further down, the sub-option index x starts at 0 and is never incremented. The existing comment even says x stays 0 for every filter. So getSubOption and setSubOption for SQLQUERYSOURCE all hit index 0. The first filter's answer hides the rest, and their sources are never looked up. Incrementing x at the end of each iteration makes the key the filter's position. I am adding it outside the inner conditionals so that skipped or already-set filters still advance the index, and I am updating the comment to match. In the second loop I still need to confirm that x starts at 0 before that loop, as it does in the first.

For subqueries, findExistingView can return null, and "VIEW" + viewId then stores the string "VIEWnull". Anything parsing that later would fail or misbehave. I am guarding the setSubOption call with a null check. The following getReportView(null, viewId) call is left as it is. It presumably copes with a null id, since rvb is already null-checked, but that deserves a look. I am not adding a fallback value. An unset option is the honest state, and the user can pick a view manually.

The empty catch in the routine that reads existing sources hides database problems. Then matching quietly finds nothing. Logging the exception with log.error keeps current behaviour, since the error is still not rethrown, but makes it visible. I am assuming a log field exists in the class hierarchy, which needs checking.

Tests should cover several cases. An import with two filters that reference different SQL query sources should get distinct SQLQUERYSOURCE sub-options at indexes 0 and 1. A subquery whose view has no existing match should leave VIEW unset rather than "VIEWnull". An item whose VIEW is already set should not be re-resolved. When two earlier items match, the first one's VIEW and EXECUTIONOBJECTNAME should win.